In the crib request screen, clearing an item's quantity does nothing: the item stays on the request when it is submitted. Users expect an emptied quantity to take the item off the request, and the test should cover that.

In CribItemsList, the afterTextChanged listener reads the focused view's text and checks it with Float.parseFloat. If parsing throws, the listener returns without doing anything. An empty string throws too, so a cleared quantity is dropped as if it were garbage, and the old value stays in force. The fix is to skip the parse when the text is empty, so empty text falls through to the rest of the handler. Presumably that code treats it as a removal. I still need to check how the rest of the handler records the empty value. Non-numeric text should still be ignored as before.

In ListsTest, after the existing check that the fields show 2 and 5, I'll clear field 1 and press CribSubmitButton. Then I'll wait for ProductsList5 to take focus and read TableLayout5. The test waits for "Safety Glasses" to appear and asserts that "Safety Gloves" is absent. That needs assertFalse imported. The existing check that /get_crib_list is requested exactly once should still hold afterward.